In the warehouse chooser screen, the app crashes when the server's warehouse check for level 1, 2 or 3 returns no body or an empty list. It should not crash in that case; the screen should simply stay where it is. This matters because an empty or missing result from the warehouse endpoint is a realistic server reply, and it currently kills the activity.

In the response callbacks of `WarehouseChooseActivity`, each of the three warehouse levels branches on a condition. One branch clears `warezAdapter` and sets `tvOpis` to the matching `menu.getLabel_Mag_N()`. The `else` branch goes straight to `response.body().get(0)`. It stores the result through `Warehouse.setWarehouse1/2/3` and then either chains `getWarehousesCheck` to the next level or, at level 3 when `ware3 == 1`, builds `finalIntent`. Nothing guards that `get(0)`. A null body gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, which probably explains the crash.

The least disruptive fix is to make each `else` an `else if` that requires a non-null, non-empty body. The first branch keeps its meaning and the happy path runs exactly as before. I'm not folding the empty case into the clear-and-relabel branch, because I can't tell from its condition that it is meant for "no data". When neither branch matches, the callback now does nothing. That avoids the crash but gives the user no feedback, and it may be worth revisiting. A test should feed each of the three levels a null body and an empty list and check there is no crash and no `Warehouse.setWarehouseN` call. It should also check that a one-element list still chains to the next level.